On the comment list screen, a failed load gives the user no feedback. The network error callback does nothing, and an error response is ignored. The refresh spinner keeps spinning, no message appears, and scrolling to the bottom never tries the next page again. Failures should stop the spinner, show why, and allow a retry.

Right now `upadteErroUI` in LookCommentActivity has an empty body. The response handler only acts when the bean reports success, so a non-null bean carrying an error falls through silently. Meanwhile `isLoadMore` is cleared before each request and set again only when a response carries comments. After any failure it stays false, so onScroll will never page again. `swipeLayout` also keeps refreshing. I'll route both failure paths into one small helper. It stops the refresh, shows a toast, and resets `isLoadMore`. The network case gets the generic network_error string and the error-bean case gets `bean.getErrorMsg()`.

The open question is whether to set `isLoadMore` to true unconditionally. I tie it to `adapter != null`, which mirrors CommunityContentActivity, so paging is re-armed only when comments are already shown. A null bean stays a no-op. A test should fail a load-more request and check that the spinner stops, a toast appears, and the next scroll to the bottom sends exactly one request.